The shared base fragment does not build against the libraries it uses. Its calls into CompositeDisposable, data binding, the permission, date-picker, image-picker and camera libraries, the support ActionBar, fragment transactions and the Kakao share SDK use short names that those libraries' public APIs do not offer. This makes the code unreadable, and the app cannot be compiled. I want every such call written against the real public API, with behaviour unchanged. Subclasses also call toolbar setup, nav-controller lookup, dialog state and view-model binding by several different names, and those calls need to keep resolving.

Right now BaseFragment calls `disposables.b(...)` and `disposables.d()`, `buttonBarBinding.o()`, and a `TedRx2Permission` chain of `.f/.e/.d/.c/.h/.j`. The date picker goes through `com.aminography.primecalendar.common.b.c`/`b.b` and `RxPrimeDatePickerBottomSheet.q.a`. Matisse uses `.g/.a/.e/.c/.f/.b`, ActionBar uses `B/x/y/v/z` and `w/t/s`, and the transaction block uses `h/c/j`. Sharing is built from classes under an unclear `f.e.*` package. None of these names line up with the libraries' documented signatures, so the file cannot compile, and even a reader cannot tell what each call is meant to do.

The fix is to map each call by meaning onto the public API, using the surrounding comments, argument types and call order as the evidence. `addDisposable` is obviously `add`. The onDestroy comment about stopping subscriptions means `dispose`. The transaction comment says the entry goes onto the back stack under the web fragment's class name, so the sequence is `addToBackStack`, `add`, `commit`. The ActionBar block with a title, home-as-up flags and the `btn_back` drawable maps to `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The Kakao code becomes `LinkObject`, `ContentObject`, `FeedTemplate`, `ButtonObject`, `KakaoLinkService.sendDefault` and a `ResponseCallback<KakaoLinkResponse>`, with its `onFailure` and `onSuccess` callbacks. Permissions move to rx2 `TedPermission.create()` with the rationale setters, `request()` and `subscribe`. The picker uses `GlideEngine()` and `forResult(100)`.

A few things need checking outside this file. `RxWebFragment.getClassName` becomes `className`, and I still need to confirm that the companion exposes it that way. `DialogViewInflater.inflatePermissionView` becomes the `initInflateView` extension on View in the binding package, which should be checked as well. `CalendarFactory.newInstance` has to accept both the three-argument call (type, time zone, locale) and the two-argument call (type, locale).

Subclasses reach BaseFragment through several names for the same operations. I could rename every caller instead, but that touches many screens that are not part of this work. So I'll add thin delegating members: the toolbar variants, `getNavController` and its siblings, `isAtStartDestination` and `isDialogShown` as properties, `markDialogShown`, and the `bindViewModel` aliases. Kotlin lets a property sit next to a same-named function, but their JVM getters would clash with the existing `navController` getter and with `isAtStartDestination()` and `isDialogShown()`. That is why these members need explicit `@JvmName`s.

Some edge cases need to behave exactly as before. The month passed to the calendar stays `item.month - 1`, and the min date is still built only when year, month and day are all positive. `restrictOrientation(-1)` keeps the orientation unrestricted. RxPaparazzo keeps crop before camera. The inner `kakaoLink` still shadows the parameter, which the comment documents. On failure the confirm dialog now shows `errorResult.errorMessage`. `ContentObject`'s setter is spelled `setDescrption` in the SDK, so I keep that spelling. Related files change alongside this one. BaseActivity gains `handleBack`, `getNavController(viewId)` and `onAfterBackPressed`. BindingFragment exposes `binding` as a protected property. PagedListService takes a `SavedStateHandle`. The new `WebViewModel` provides the type that `bindViewModel` and its aliases take.

The first test is that the module compiles. After that, a test should confirm four things. A permission result reaches `rxCallback`, and after onDestroy nothing is delivered. `popBackStackToWebFragment` pops only when the web fragment's tag is present. Each toolbar and binding alias behaves the same as the method it delegates to. A Kakao failure opens the share confirm dialog with the SDK's error message.